When the last-imported skew version is recorded for a month index past what is currently tracked for an asset, the update is silently dropped. The value should be kept, so later imports see it and don't treat that month as never imported.

Right now setLast on SkewVersionsMD only writes when monthIndex is below the size of versionsPerMonthIndexLastImported. Any index at or past the end is ignored, which the comment in setVersionLastImported even admits. So a new month never gets its last-imported version stored. The asset itself still has to exist in skewMap; I'm keeping that check.

I'll grow the list up to monthIndex before writing. For each gap position I'll fill in whatever getLast already returns for that index. That keeps reads of the gap months the same as before, rather than putting in a made-up constant. After growing, the existing bounds check always passes and the set goes through. Both doc comments need updating.

A test should set a version at an index well past the current size. It should then check that the index holds the new value and that the in-between indexes still read what getLast gave before. A negative index probably still fails on set, so that case needs a look.